The date-formatting helpers that live next to DateUtil in the same module cannot use DateUtil's fixed-US-locale day-of-week and unpadded short-date formatters, because those formatters are private. Those helpers should produce exactly the same output as DateUtil: English day names whatever the device language, and short dates without zero padding. The formatters should stay hidden from code outside the module.

DateUtil keeps its formatters as private vals built on a fixed Locale.US: dayOfWeekFormatter with the "EEE" pattern and shortDateNoPadFormatter with "M/d/yy". Callers across the app are moving from the two-argument timeUntil(now, target) and elapsedSince(a, b) calls to receiver-style calls such as currentDateTime().timeUntil(...). The helpers behind those calls, and probably some formatting code beside them, sit outside the DateUtil object but need the same day-of-week and unpadded short-date output. Since the formatters are private, that code cannot reach them.

I could give the helpers their own copies of the formatters, but then the patterns and the locale could drift apart and the English output would stop being guaranteed. Making the formatters public would expose them to every module. Making them internal lets code in the same module share the single definition, and the other private formatters stay private. I should check which callers actually use these two formatters. A test should confirm that day names come out in English under a non-English default locale, and that the unpadded pattern gives single-digit months and days without leading zeros.